The one-key login class is hard to follow because several names say something other than what the code does. The flag that stops the pre-fetch timeout is named as if it means "login failed", yet a success sets it as well. It really means "a result arrived". The two getters named for carrier type and network type actually return the configured CM mode and CT mode. Two locals are named after local-number prefetching but hold a privacy-config request and a unified token request. Please rename these so the names match their meaning, with no change in behaviour.

The flag `loginFailed` is misleading today. It is reset to false before the timeout thread starts, and the thread then waits on `timeoutLock` for up to `timeoutMS`. It reports `ResultCodes.TIMEOUT` only if the flag is still false when it wakes. The success path sets the flag to true before notifying the lock, as long as a listener is set and `preLoginTimeout` is not. The error handler sets it for any code that is not TIMEOUT. `prefetchMobile` also reads it in one branch to skip the prefetch step and request the token directly after an earlier success or failure. In every place the flag means "some result came back", and the comments near it already describe it that way. I am renaming it to `resultReceived` everywhere it is declared, reset, set, checked and mentioned in a comment.

I considered splitting it into separate success and failure flags, since the current name hints at that. But nothing reads the flag for its polarity. The timeout thread and the `prefetchMobile` branch only need to know whether any result arrived. Two flags would add state without adding meaning, and they could change which paths report TIMEOUT. A single rename keeps the logic the same.

The getters have the same problem. `getCarrierTypeCode` parses the operator config and returns `getCmMode()`, or "2" when nothing parses. `getNetworkTypeCode` returns `getCtMode()`, or "3". The comment above them already calls these CM mode and CT mode. I am renaming them to `getCmMode` and `getCtMode` so they match the `OperatorConfig` accessors they wrap. I am also updating every call site in this class: `finishFlow`'s check for mode "2" before fetching privacy config, `prefetchAll`'s skips for CM mode "3" and CT mode "2", the switches in `prefetchMobile` and `prefetchCt`, and the two mode checks in `prefetchUnicom`'s callback. The switch locals become `cmMode` and `ctMode`. The two `prefetchLocalNos` locals become `privacyRequest` and `unifiedRequest`, which say what the objects are.

Both getters are `public final`, so renaming them changes the class's public surface. Before I rename, I need to search the project for other callers of `getCarrierTypeCode` and `getNetworkTypeCode` and of the `loginFailed` field, which is also public. I expect the uses to be internal, but that needs checking rather than assuming. Reflection or string-based access would not show up in a plain search, so I will also grep for the old names as strings.

None of the values, comparisons or defaults change. CM still defaults to "2" and CT to "3". The unified callback still returns early unless CM mode is "3" or CT mode is "2". It still appends "3" or "2" to the token, and CT still gets the 3600-second expiry. `finishFlow` still enqueues the privacy request only when the cached privacy config is empty. `prefetchUnicom` still executes the unified request with `true`. The Chinese log messages and the comments stay as they are, apart from the flag name inside them.

Because this is a pure rename, tests should confirm that behaviour is unchanged. A success or non-timeout failure that arrives before `timeoutMS` must keep the listener from getting TIMEOUT. If nothing arrives, TIMEOUT must be reported, and after that `preLoginTimeout` must be true. After the flag is reset at the start of a new attempt, a result from an earlier call must not cancel the new wait. For the modes, `prefetchAll` should skip the CM prefetch only when CM mode is "3" and the CT prefetch only when CT mode is "2". With no parsable operator config, the getters should still return "2" and "3".